The advanced editor's text-bubble handling still treats the edited text as a `TextDrawable` that sits on an action's `element`. Text is now modelled as a text-bubble drawable carried as the action's `content`. As a result, the editor presenter's check for "is the selected item text?" and its in-place update of the selected text action refer to the old type. Selecting, editing and re-styling text bubbles should keep working under the new model. Existing text should be preserved when the bubble style changes, and non-text selections should still be cleared.

Today the presenter's text-bubble branch first asks `editorDelegate.getSelectedContent()` for the selection and cancels the selection in the action manager unless it is a `TextDrawable`. It then pauses playback and reads `editorView.getSelectedContent()`. If that is a `TextDrawable`, it takes its `text` as `oldText`. When `textBubbleConfig.alignTop` is set, it places the bubble at `manager.viewport.topOffset` plus a 1dp margin. If the manager's `selectedAction` has type `TEXT`, it casts `selectedAction.content` to `TextDrawable` and calls `update(resources, textBubbleConfig, oldText)`. Otherwise it creates a new action through `manager.createText(textBubbleConfig)`.

The drawable for text has become `TextBubbleDrawable`, and `Action` now carries a public `content` field that `Builder.build()` copies over. `BubbleTemplateFactory` is moving from `action.element` to `action.content` and `getDisplayBounds()`. So the cleanest fix here is a type swap: the import, both `instanceof` checks, the local variable and the two casts all change to `TextBubbleDrawable`. The control flow stays as it is, because the logic is correct and only the type is stale. I am not adding a fallback that accepts both types. Mixing them would let a stale drawable slip past the text check, and the selection would then not be cancelled.

One edge case is the `selected == null` path, which must still cancel the selection. Another is a `TEXT` action whose `content` is not yet set. Now that `build()` copies `content` from the builder, I probably need to check that `createText` populates it, or the cast could fail. Other users of `TextDrawable` and `.element` elsewhere in the project still need a look. A test should check three things: selecting a text bubble and changing its style updates the same action and keeps its text, a sticker selection gets cancelled, and with nothing selected a new text action is created.